The result types have confusing names. The base type is `Result`, which also clashes with Kotlin's standard `Result`. The success case is called `DataResult`, and the failure and empty cases are `ResultError` and `ResultEmpty`. Reading `is DataResult` does not clearly mean "succeeded". The base type should become `DataResult` and the variants should become `Success`, `ErrorResult` and `EmptyResult`, applied consistently across the project. The use case invoker should expose and report results under the new names. Behaviour must not change: the same cases must still reach callbacks and the same branches must still be taken.

`UseCaseInvoker` refers to the base result type in several places. These are the `results` map, the callback type stored in `pendingQueue`, the callback parameters of `execute`, `executeMultiple` and the private `executeUseCases`, and the unchecked cast in `execute`, which narrows the wildcard result to the caller's type. On a failure, the catch in `executeMultiple` wraps the exception in `ResultError` and invokes the callback. A `CancellationException` is swallowed and reports nothing. None of this logic needs to change. Only the type names do, so `Result` becomes `DataResult` and `ResultError` becomes `ErrorResult`.

I considered keeping the old names as typealiases so callers could migrate slowly. That would leave two vocabularies in use. It would also fail here, because `DataResult` is not only gaining a name. It is being reused with a different meaning, moving from the success subtype to the base type. An alias cannot hold both meanings at once, so the rename has to reach every user in one step.

That reuse is the real hazard. Any file that keeps `is DataResult` or `as? DataResult<...>` but was not updated to `Success` will probably still compile. The check would then match every result instead of only successes. Examples are the guards in the widget URL use case, the eligibility lookup in the merged offers repository, and the device id fallback. I need to look for every remaining `DataResult` reference in a type check or cast and decide which meaning each one intends. Constructors are less risky, because building the base type with data and status arguments probably fails to compile. Helpers such as `toErrorResult`, `reportError` and `respond` keep their names, but their signatures still need a look.

Tests should check the following. `executeMultiple` delivers an `ErrorResult` carrying the thrown exception when a use case fails. A cancelled run invokes no callback. `execute` passes a typed result through unchanged. On the consumer side, a success from the session refresh still leads to URL building, and a non-success still short-circuits. Only two error results for the invoice details still lead to the error report.